Logging calls across the app go through a class named Logger2 in the app.log package. The "2" suffix says nothing about what the class does, suggests that an older or parallel logger exists, and makes every call site read oddly. The logging facade should be known simply as Logger, and every caller should use that name: fragments, activities, bridge actions, callbacks and the Kotlin image picker. What gets logged must stay exactly the same, with the same tags, messages and arguments. Only the name the code refers to changes.

Right now AppFragmentBase imports app.log.Logger2. It calls Logger2.log in onBecomeActive, in the registration check for resettable resource observers, in onViewCreated when it installs the back-press interceptor for a non-closeable modal, in showAccessoryViews2, in onDestroyView, in showAccessoryItemsToMenu and in the handleOnBackPressed override of the interceptor. Every one of these Java calls passes a tag, a message, null, false and 12. That trailing group looks like the expanded form of a Kotlin call with default parameters. In Kotlin, ImagePicker calls Logger2.log with only a tag and a message, which fits that reading.

The problem is only the name. The goal is to call the facade Logger, so I am renaming the type rather than adding a new Logger that forwards to Logger2. A forwarding wrapper would leave two names for the same thing, and people would keep reaching for the old one. Keeping a deprecated Logger2 alias is also possible, but every caller is in this project, so updating them all at once is cleaner. I also want to keep the five-argument Java calls exactly as they are instead of trimming them. Trimming them could change behaviour if the defaults are not what 12 stands for, and I don't know what that number encodes.

The rename has to happen wherever Logger2 appears. That includes AppFragmentBase, BottomBarFragment, MainActivity, the bridge lambdas (ClosePagesAction, ClosePagesAnimatedAction and PageReadyAction), UploadResponseCallback and ImagePicker, plus any other files that import it. The Logger2 declaration itself also has to become Logger. I still need to check that the app.log package doesn't already contain a class called Logger, because that would clash. I also need to check the whole project for other uses, such as reflection, ProGuard keep rules or string references to "Logger2", that a compiler-driven rename would not catch. If the class is a Kotlin object, Java callers may be going through an INSTANCE field or through @JvmStatic. These calls look static, so the JvmStatic or companion setup has to come across with the rename.

A few edge cases matter. A bad import would not fail quietly, because the code would not compile. That makes a clean build across both Java and Kotlin sources the main check. The log tags are left alone: "ResourceManager", "WebViewContainerPool", "LoginChecker" and the per-instance logTag values all stay the same, as does the "onBeomeActive" typo in BottomBarFragment. Anyone filtering logs by those strings will see no difference. I am not fixing typos or changing messages here, so the change stays a pure rename.

A test only has to confirm that the calls still reach the same output. A build that compiles, together with a unit test that calls Logger.log with a tag and message, shows that the renamed entry point exists and works. Running it once from Java with the full argument list and once from Kotlin with the defaults covers both kinds of call site. Beyond that, nothing in the behaviour of the app changes, so no new tests are needed for the fragments themselves.